The topic list adapter, like several neighbouring adapters and views, calls its image loader, event bus and analytics through short, unclear type and method names (for example `g_2.t(context).t(url)` followed by `D()`, `B(...)`, `G(...)`, `C(...)`, `k(...)`). Nobody can tell from reading it what the poster request does, where focus events go, or what the click tracking records. That makes the code hard to review, debug and upgrade. The code should call these libraries through their real, documented APIs. Poster loading, focus-event posting and the "to_detail" analytics event must behave exactly as they do today.

In `TopicAdapter.onBindViewHolder` the poster request is built from `g_2.t(context).t(...)` with the item's poster URL. Five calls follow on the builder: `D()`, `B(b_2.ALL)`, `G(R.drawable.holder_cate)`, `C(R.drawable.holder_cate)` and `k(holder.poster)`. In the view holder's `onFocusChanged`, every focus change, gained or lost, posts `new IndexHolder(anInt)` through `c_2.c().l(...)`. The click path records "to_detail" with the from/contentId map through `f.g.a.b_2.a(...)` before starting `MovieDetailsActivity`. The behaviour is fine; the problem is only that the names say nothing.

I map each call onto its real counterpart. The builder becomes Glide's `DrawableRequestBuilder<String>` from `Glide.with(context).load(...)`. The five calls become `fitCenter()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(...)`, `error(...)` and `into(...)`. The post becomes `EventBus.getDefault().post(...)`, and the analytics call becomes `MobclickAgent.onEvent(context, "to_detail", map)`. I keep the builder as a local with separate statements in the same order instead of collapsing it into one chain. That keeps each old call paired with its replacement, so a reviewer can confirm nothing was dropped. I also considered pulling poster loading into a shared helper, since several adapters repeat it, but that changes structure. I want this step to stay a pure renaming.

The same pattern runs through `CategoryAdapter`, `RecommendAdapter`, `MainPageItemCellView` and `LotteryActivity`, so they move together. `LotteryActivity` needs its bus registration and unregistration renamed, its subscriber annotation switched to `@Subscribe`, and its custom image target turned into a `GlideDrawableImageViewTarget` overriding `onResourceReady`. Any subscriber that receives `IndexHolder` probably needs the same annotation change. Without it, the posts here would reach no one, so those receivers still need a look. The unclear imports must also go, with no leftover references elsewhere.

The risk is a wrong mapping. If `D()` were some other transform than fit-center, posters would crop differently. Tests should check several things: posters load with `holder_cate` as placeholder and error image, and cache on disk. One `IndexHolder` carrying the tagged position is posted on both focus gain and loss. A click sends "to_detail" with the same "from" and "from+contentId" values as now.